The two notice dialogs in the user center (the one shown when changing the password with no bound phone, and the one shown when no third-party login is enabled) cannot be rebuilt by the Android framework. They should survive recreation, such as rotation or state restore, and be testable like any other fragment.

Right now both `pwdTishiDialog` and `showThirdLoginDialog` are package-private inner classes of `FYUserCenter`, so each holds an implicit reference to the outer instance. The framework re-creates fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, so restoring either dialog fails, probably with an instantiation exception. The fix is to make both classes `public static`. Moving them to their own files would also work but is more churn than needed. Adding factory methods would not help, because the reflective constructor path stays the same.

Before doing this I need to check that neither dialog body reaches into `FYUserCenter` fields or methods. Going by the comments they only inflate a layout and dismiss on their OK button, which should compile unchanged. Anywhere that creates the dialogs through the outer instance syntax has to change too. A test should open the user center, trigger each dialog, confirm it is found in the fragment manager, and confirm that its button dismisses it.